Every channel adapter (Mi, Downjoy, Anzhi, UC, Qihoo 360, GoGame, Wandoujia, Nd) exposes its payment entry point as `pay2`. That name is confusing for game integrators, who expect a plain `pay` call on `SdkOperations`. The payment entry should be called `pay` everywhere, with the same arguments and the same behaviour. Callers and the adapter tests should use that name.

Each adapter overrides the payment method from `SdkOperations` under the name `pay2(Context, PayInfo, ResultListener)`. The arguments and bodies are fine: they keep the listener and pay info, and report through the listener. Only the name is the problem. It suggests there is some other `pay` it supersedes, and integrators have to remember the odd suffix. I'll rename the interface method to `pay` and rename every `@Override` with it. Keeping `pay2` as a deprecated alias would add a second method to every adapter for no real gain. The interface and these adapters change together, so a partial rename won't compile. That makes the compiler a useful check for stragglers. I still need to look for any remaining `pay2` calls, such as a dispatcher or reflection-based lookup that a compile error wouldn't catch.

The tests for the Nd adapter only need their call sites switched to `adapter.pay(...)`, and the same goes for the other adapter tests. Their assertions should not change, because behaviour is untouched. For Nd that means:
- an order then a pay, giving two results;
- an offline `NetErrorDialog` and the cancelled retry giving 2003;
- -18003 and other codes mapping to 2004;
- an empty user id refused with 106.

If all of these still pass under the new name, the rename is purely cosmetic.